The shop-side evaluation test gets its finished waybill from a backend shortcut that registers a driver and hands back a completed waybill, so it never runs the real flow a shipper goes through. The only test that builds a waybill the way the app does (publish, agree a driver's application, load, unload, confirm receipt with the payment password) lives privately inside the wallet tests. Other test classes, starting with the evaluation one, should be able to get a waybill paid through the app's own screens. Then evaluating a real waybill, including its driver and car, is what gets checked.

Today the wallet test class has a private helper, `paidWaybill()`, that drives the whole waybill lifecycle. It publishes an order and has a driver apply through `FreightBackend.call("driverApply", ...)`. It opens the order detail H5 page with `WebParamsUtils.intentWebPager` and fires the "申请接单" menu through the `callAndroid` JavaScript interface. It agrees the first application on `ApplyAcceptActivity`, then marks the waybill loaded and unloaded in the backend. Last, it confirms receipt on `OrderItemToExamineActivity` by typing the payment password into the dialog's `pwd` grid. It returns the waybill's sn. Because it is private and reads the wallet class's own `main` field and password, nothing else can reuse it. So the evaluation test falls back to `finishedWaybill`, which skips every screen.

I want the helper in the shared `AppTest` base, next to `certifiedShipper`. I won't copy it into the self-service tests: two copies of a flow this long would drift the first time one screen changes. Making it `protected` is not enough, though. It depends on per-class state, so it should take what it needs as arguments: the `MainActivity` the user is logged into and the payment password to type. The order publish has to be reachable from the base as well, so I call it through `Platform.publish`. The mobile used to look up the waybills comes from `UserUtils` instead of a hard-coded number, so any logged-in shipper works.

The base class then needs the imports the flow uses: `WebView`, `ApplyAcceptActivity`, `OrderItemToExamineActivity`, `WebPageActivity`, `WebParamsUtils`, `InterfaceOrderDetails`, `JsonObject`, `HashMap` and `Map`. The wallet class loses those same imports and its private copy. Its settled-orders test calls `paidWaybill(main, PAY)` instead.

The timing in the flow has to stay as it is. It waits for the application list to have a child before tapping `tv_sure`, and for the waybill to appear in `Platform.waybills(mobile)` before reading its id. It waits for `tv_freight_total` to be filled before pressing confirm, and keeps the short 300 ms pause after that, probably because the screen is still binding. It also waits until the latest dialog is showing and actually contains `pwd`, so an earlier dialog isn't mistaken for it. Finishing the examine screen is the signal that payment went through. The helper only ever takes element 0 of the waybill list, so a caller must use a shipper with no other waybills. Both callers here use fresh phone numbers.

In the self-service evaluation test, the shipper has to be certified and have a wallet password set for payment to work. So it logs in through `certifiedShipper`, sets `walletPassword` with `MD5.encrypt(PAY)`, and pays through the helper. It then pushes the waybill through `waybillPlatformPass` so it shows up as awaiting evaluation. The driver and plate it expects, "王师傅" and "冀A12345", are then whatever the driver who applied carries. The old "津A12345" no longer applies, and how that driver is seeded still needs a look.

The test should pin down that the helper's sn appears in the 待评价 tab with the driver and car. It should check that the evaluation screen itself shows `tv_driver_name` and `tv_car_number`, and that rating still moves the waybill to the rated tab. The wallet settled-orders test should keep passing unchanged through the shared helper.